The shared helper class in app.utils is called OfferSorting, but it holds unrelated helpers: closing the app, hiding the keyboard, system UI visibility, colors, out-of-home checks, and whether to hide recommendations. The name misleads readers. It should carry a general name that fits, and all callers should be updated.

In this presenter, the detail-screen chain asks OfferSorting.hideRecommendationOnDetailsScreen() whether to finish with Completable.complete() or to go on and load related data through RelatedDataLoader. That call has nothing to do with sorting offers. The class doc calls it "Helpers the screens share". Besides the offer comparator it holds COMPLETED_PERCENT and things like sendRequestCloseApp, hideNativeKeyBoard, setSystemUiVisibility, getColor and isUserOutOfHome. I'm renaming the class, along with its private constructor, to AppUtils rather than splitting it into several focused classes. A plain rename keeps every method signature and behaviour as it is, so the change stays mechanical and carries little risk.

Every importer has to move with it, Java and Kotlin alike: the channel startup helper, the PIN listeners and dialogs, the locale receiver, the offer actions, playback, login and the recording adapter. Other references, such as reflection or ProGuard rules, still need a search. No new test is needed. A build that compiles, plus the existing tests, shows the rename is complete.